Premium rounding in this illustrator goes through a shared money-rounding helper. That helper offers several differently named methods for what should be one rule. Other plan illustrations call yet more variants for the large-sum case, so the same kind of premium can be rounded by different code depending on the plan. I want every illustration, this one included, to round base premiums, DAB, CIR and the PWB rider with one agreed rule. The rule should be the one the third illustrator already applies. Quoted premiums for the same inputs must then match across plans and over time.

Right now the base premium for each mode comes from the midlet's getYearly, getHalfYearly, getQuarterly, getMonthly and getSSS. The sum assured is checked against 10000000L. At or above that figure the helpers get the sum in thousands and the result goes through MoneyRounding.roundLargePremium. Below it they get the raw sum and the result goes through MoneyRounding.roundPremium. The same split appears twice: once in the all-modes path and once in the single-mode path keyed on premiumMode. The DAB, CIR and PWB rider amounts each go through MoneyRounding.roundAmount.

The trouble is that the large-sum rounding has many names. This class uses roundLargePremium, and the plan and endowment illustrations use roundThousands and roundLargeSumPremium. The marriage/education plan uses roundScaledPremium. These are probably meant to be one rule, but as separate methods they can drift, and nothing ties this class to the rule PolicyIllustrator3 applies. I want one owner for rounding. The other illustrations are being moved to PolicyIllustrator3's helpers as well. So here, the large branch should call PolicyIllustrator3.toPaise, the small branch PolicyIllustrator3.roundHalfUp, and the riders PolicyIllustrator3.roundToNearest.

I could keep MoneyRounding and make its variants delegate to one method. That would still leave four names for one idea and an extra layer. Calling PolicyIllustrator3 directly is blunter but leaves a single place to read and change. Before I rely on that, I have to confirm several things about those three methods. They must be static and reachable from here. Their return types must fit the total, base and dab fields without a narrowing cast. The name toPaise is not self-explanatory, so I need to check that it performs the same large-sum rounding that roundLargePremium does, and not a unit conversion that would scale totals.

The structure stays as it is. The 10000000L threshold and its >= comparison stay. The division by 1000.0 for large sums stays. Base fields are still copied from totals before riders. applyBonuses and enforceMinimums run in the same order in the single-mode path. The mode strings "Yearly", "Half-Yearly", "Quarterly", "Monthly" and "SSS" and the "Yly- Rs." style labels are untouched. addPwbRiderBonus still reads the dab fields, so it still has to run after addDabBonus. It also keeps a rounded 0.0 term that contributes nothing. I convert that term to the new call along with the rest so that no use of the old helper remains here.

Edge cases are where the rounding rule shows. These include a sum of exactly 10000000, which goes to the large branch, and 9999999, which goes to the small one. They also include premiums landing on a half, where roundHalfUp must round upward. The fractional rider amounts matter too. The comments give monthly and SSS DAB of 8.33 on 100000, and CIR of 87.5 and 83.33 on 200000 at rate 5. Other files change in step with this one, including a field type that moves from MedicalReportBuilder to MedicalReport. I still need to check whether any remaining caller uses MoneyRounding before it can go away.

Tests should pin the worked examples from the comments. DAB on 100000 should give 100, 50 and 25, plus the rounded 8.33 for monthly and SSS. CIR on 200000 at rate 5 should give 980, 495 and 250, plus rounded 87.5 and 83.33. The PWB rider on base 5000 with DAB 100 at rate 2 should add 102. Tests should also cover the totals on both sides of the 10000000 boundary for every mode. A cross-check that this class and PolicyIllustrator3 give identical base premiums for the same inputs would lock in the consistency I'm after.